On Home's third tab, the "mine" page with the total cleaned size, the Clean button, the version and the agreement row, the click callback is still typed as a plain Int-taking function. The other Home tabs now share one click type that receives the card's result type. As a result, this content cannot be handed the same callback the other tabs get, and it no longer fits the helpers it relies on. The tab should accept the shared click type and behave the same as before.

Today CleanTotalMainContent takes clickItem as a Function1<Int, Unit>. It wraps that in ClickItemAction when the composer's remembered slot is empty or the callback has changed. The other Home composables have moved to ClickAction: ToolsPanel, ToolItem, HomeClickAction and HomeItemContent2. ToolItem now invokes it with item.type. The new compiled-form CleanTotalPanel casts its incoming callback to ClickAction before building this content. So this class must declare clickItem as ClickAction, or the tab-2 panel cannot construct it.

The least disruptive fix is to change the field type and keep everything else. The remember-or-create pattern stays as it is, with the ԑ comparison, the ڍ read and the Ӧ store. Only the objects it builds change. The click lambda becomes CleanClickAction around the ClickAction. I don't want a wrapper that still expects an Int callback.

Three other references need the same treatment. ParentTitleConstraint should be used as a singleton object, not through an INSTANCE field. The menu's constraint lambda for carryRef is BackgroundConstraintLambda, not SubtitleConstraint. The agreement wrapper is AgreementWrapper, which takes agreement as () -> Unit. Since the field is a Function0<Unit>, that cast should be a no-op. I'll confirm that CleanClickAction, BackgroundConstraintLambda and AgreementWrapper exist with those constructor shapes, and that ParentTitleConstraint is declared as an object.

A test should check two things. Tapping Clean calls the supplied ClickAction with the expected result type. Tapping the agreement row fires the agreement callback exactly once. I'd also like to check that recomposing with the same callback reuses the remembered action instead of building a new one.